The main game class is hard to read because of leftover noise that does nothing. Fields are set to null right before they are given a new value. Getter results are thrown away. Casts repeat types the compiler already knows. Locals only copy a parameter under a different name. A static array is set up through a null instance reference. The version label is built with nested valueOf and concat calls. I want all of this tidied so the code reads plainly. Game behaviour, rendering and fleet placement must stay exactly the same, so the class is easier to maintain.

Today the class carries a lot of code with no effect. In startup, rng, weaponPattern and nameBuffer are each set to null and then assigned a fresh object on the next line. The same happens to playerFleet and cpuFleet in layoutFleet. The menu, sub-menu and about images each get a getHeight() call whose result is dropped. A catch block copies the exception into an unused local called err. The flush calls cast MainMidlet.canvas to GameCanvas. The about screen builds its label as "VERSION ".concat(String.valueOf(String.valueOf(MainMidlet.version))). The bobOffsets array is assigned inside bobCount's initializer through ((BattleshipGame)null).bobOffsets. That only works because the field is static.

The aliases are the part most worth reading closely. In layoutFleet's per-segment loop, side, minDist and fx are plain copies of playerSide, gap and cx, and dist is assigned but never read. In the hit-handling path of a later method, sideFlag and sideCopy copy playerSide and shipData copies ship. I will substitute the originals directly. The distance test keeps its exact form: the loop continues while the Manhattan distance is at least gap. So using gap and cx in place of minDist and fx changes nothing, provided neither is reassigned between the copy and the comparison. I need to confirm that for gap, since the copies are taken inside the loop.

Some removals depend on declared types elsewhere, and I have to check them before dropping anything. Removing the GameCanvas cast on MainMidlet.canvas compiles only if that field is declared as GameCanvas or a subclass. GameView extends GameCanvas, so the field is probably typed as GameView, but I need to look. Once that cast is gone, the GameCanvas import is unused and can go. The (byte) cast on lastByte can only go if lastByte is already a byte; if it is an int, the cast has to stay. In fireAt, the offset declaration and its assignment merge into one initialized declaration.

I considered rewriting the bob animation setup more heavily. A plain array initializer is enough. Static fields initialize in textual order, and bobOffsets is declared before bobCount. So bobCount = bobOffsets.length sees the populated array and still gets 4. For the version label, string + gives the same text: a null version renders as "null" either way, so there is no new edge case. Dropping the getHeight() calls is fine because Image getters have no side effects. Dropping the null stores only removes a moment when the field was briefly null, and no other code can observe that on this single thread.

The other classes need the same treatment so the style stays consistent. That covers the self-casts and the Thread(Runnable) cast in GameView, the MIDlet casts in MainMidlet, and the Form casts in LoginForm. It also covers the null-then-assign pairs in BitmapFont and LoginForm, the throwaway Hashtable and currentTimeMillis calls in TaskRunner, and the byte temporaries in ScoreStore. I will replace -1 - mask with ~mask, which is the same value in two's complement.

There is no new behaviour to test, so verification is about sameness. The project must build for the MIDP target with no missing-cast errors. With a fixed Random seed, layoutFleet should produce the same fleet layout before and after the cleanup. The about screen should still show "VERSION " followed by the version string. Sinking a ship should still pick the same pendingScreen (2 when playerSide is true, otherwise 1). The bob animation should still cycle through four offsets.